Across the app, overridden callbacks and adapter methods still carry meaningless parameter names like arg0, arg1 and argo. Anyone reading listeners or adapters has to guess what each argument means. Parameters should carry names matching what the Android framework passes.

In this activity, the todo click listener takes a View named arg0. The pager adapter's isViewFromObject compares arg0 with arg1. The page change listener has onPageScrolled(int argo, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Those names tell a reader nothing, and "argo" looks like a typo. Only isViewFromObject actually uses its parameters. I'll rename them to the framework's own names: v for onClick, view and object for isViewFromObject, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Renaming a parameter doesn't change any signature or override, so behaviour stays the same.

The same cleanup applies to the other adapters, listeners and activities that use argN names, such as onCreate's Bundle, getView, getItem and the dialog onClick. A rename inside a method body has to catch every use. In getView the convertView argument is reassigned and read many times, so one missed spot would break compilation or bind the wrong view. A successful build and an unchanged page-swipe and tab-click flow are enough to confirm the change.